Note detail and several other screens build image, avatar and download URLs by prefixing a hard-coded server address. Moving the image server means editing many files. A few screens also use a different address from the rest. All screens should take the image host from one shared place.

In NoteDetailActivity, loadData builds the note image URL by prefixing a literal host and port to notes.getHrefpath(). It splits that URL on "/" and takes the last segment as the file name. It then passes the same literal concatenation again to kjHttp.download when the file is not already on disk. The same literal is repeated across adapters, fragments and activities. Some of them, such as FindAndInviteAct and UserSignListAct, use a different address, so the hosts have already drifted. I'll point every prefix at the shared HttpAPI.IMAGE constant rather than add a per-class field. That keeps one source of truth and matches how other endpoints probably live in HttpAPI. Where a file lacks the import, I add it.

Whether this class already imports HttpAPI still needs a check. HttpAPI.IMAGE must keep the no-trailing-slash form, because hrefpath values start with "/". Otherwise the URLs change, though the derived file name stays the same. A test should confirm that the built URL equals IMAGE plus the path and that the file name is still the last segment.